When the user backs out of the camera or the gallery from the image picker, nothing tells the screen that the pick was cancelled, so callers cannot reset their state. The session tracker is also told only that "an" external activity finished, not which one, so it cannot clear the right one. Cancellation should be reported by request code, and the finished camera or gallery should be named to the tracker.

In onActivityResult, the camera branch loads the captured image only on a successful result, and the gallery branch loads the picked photo only when data is present. In every other case the branch just falls through to the session tracker. Callers waiting for an image never hear back and cannot tell a cancel from a slow load. I will emit the requestCode on canceledSubject in two cases: in the camera branch when resultCode is not -1 (RESULT_OK), and in the gallery branch when data is null. The gallery check is on data rather than resultCode, because GalleryActivity passes through whatever result and data the system picker returns, and the picked uri travels in data. I emit only in those cases, so the success path does not change.

Each branch already builds a local ExternalActivity, CAMERA or GALLERY, and then calls onExternalActivityFinished() without it. ElrefenSessionTracker's method takes the activity and clears externalActivity only when it matches, so I pass that local. A finished camera then cannot wipe out a pending gallery state. Tests should check three things: a cancelled camera emits its request code, a gallery result with null data emits its request code, and the tracker's externalActivity is cleared only for the matching kind. Subscribers to the cancel stream elsewhere probably still need a look.